The splash screen still extends the old L_BaseActivity. After the privacy prompt is accepted, or when no prompt is needed, it opens LauncherActivity. The app is being moved onto a single activity base layer, with MainActivity as the real home screen. The splash screen should follow the same base class and send users straight to MainActivity. That keeps startup consistent with the rest of the reorganised app.

StartActivity supplies its layout through getLayoutId. It asks PrivacyDialog.showPrivacy whether a dialog was shown. If one was, the positive click starts LauncherActivity through AnkoInternals.internalStartActivity and then finishes. If showPrivacy returns false, it does the same right away. The class extends L_BaseActivity, which is being retired: base2.BaseActivity now extends base.BaseActivity directly, and PrivacyActivity already extends base.BaseActivity. MainActivity has taken over as the tabbed home screen.

I'm choosing base.BaseActivity, not the ad-aware base2.BaseActivity that MainActivity moves to. A splash screen has no use for banners or EventBus. I still need to check that base.BaseActivity calls getLayoutId the same way L_BaseActivity did. Both navigation paths must point at MainActivity, the accepted dialog and the already-accepted case, or one of them would still land on the old launcher. The negative-click branch stays as it is. After this, I should look for any remaining references to LauncherActivity or L_BaseActivity. A test should confirm that StartActivity opens MainActivity and finishes whether or not the privacy dialog appears.